The service that detects image bounds opens an input stream from the content resolver for each image and never closes it. The same happens on the fallback path that fully decodes the bitmap when header-only detection fails. When many images are processed this leaks file descriptors and resources. Every stream opened for bounds detection should be closed once decoding finishes, whether decoding succeeds, fails or throws.

Right now bounds detection calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) twice. The first call uses inJustDecodeBounds set to true. The second is a full decode used as a fallback when outWidth or outHeight comes back negative. Neither stream is ever assigned to a variable, so nothing can close it, and each image processed by this MultithreadingService leaks at least one descriptor, and two on the fallback path. BitmapFactory does not close the stream it reads.

I'll add a small private static helper that takes the stream and an Options (null for the full decode), calls decodeStream(in, null, options), and closes the stream in a finally block. That way the close runs on every path, including exceptions from decoding. I prefer this over repeating try/finally at both call sites. Passing null options to the three-argument decodeStream keeps the full decode equivalent to the current two-argument call. The helper guards against a null stream before closing, and it logs an IOException from close with a warning instead of letting it mask the decode result. A FileNotFoundException from openInputStream still happens before the helper is reached, so whatever handling surrounds it now stays in charge. A test should check that the stream is closed after a successful bounds-only decode, after the fallback full decode, and when decoding throws.